The battery information screen finds its views through `p` on a helper called `d_2`, imported from the `com.bumptech.glide` package. It also starts other screens through a result contract obtained from `f.d_2()`. Both names are unclear. An image-loading package is an odd home for view lookup, and nobody can tell from the launcher what kind of result it expects.

I want this screen, and the sibling screens that share the pattern, to use the standard AndroidX view-binding lookup and activity-result contracts. Behaviour must stay exactly the same, but a reader should be able to see what each call does without digging into unclear helpers.

Today the binding method in `BatteryInformationActivity` works through a chain inside a `run bind@` block. For each required child it first sets `missingId` to that id. It then calls `d_2.p(id, view)` and casts the result to a nullable view type. If the result is null, it returns from the block. Some results are kept, such as `circularSlider`, `donutProgress`, `frNative`, `ivBack`, the three `re_battery_*` layouts and the text views other than `tvKey`. Others are only checked for existence. Once every lookup succeeds it builds a `BatteryBinding`. The class also registers `activityResultLauncher` with `f.d_2()` and an empty callback. From how it is used, that is probably a start-activity-for-result contract, but the name says nothing about it.

The need here is readability and the right dependency. A view lookup reached through an image-loading package, under a name like `d_2.p`, hides what the method is. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup that generated bindings normally use. It returns null when no child has that id, which should match what the current chain relies on. I still need to check that `d_2.p` has no other behaviour, such as searching differently or throwing. In the same way, `ActivityResultContracts.StartActivityForResult()` names the contract plainly. I'll swap the glide import for `androidx.viewbinding.ViewBindings` and add `androidx.activity.result.contract.ActivityResultContracts`.

I considered keeping the helper and renaming or wrapping it locally, but that would leave an unclear class on the path. It would also spread a second lookup helper across the screens. The framework call is already on the classpath wherever view binding is used. I'm also keeping the existing `run bind@` chain and the `missingId` bookkeeping as they are. Rewriting into nested ifs, or inflating through a generated binding class, would change the shape of the code with no gain for this task.

The easy mistake here is argument order. The old call takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every one of the lookups in this method has to be flipped, including the ones whose results are thrown away, because those still decide whether the block returns early. The comment about the root cast still holds. `view as RelativeLayout` sits in the same place, so a root of a different type still throws ClassCastException before the remaining lookups run. The `missingId` value reported for a missing child must still be the id of the first lookup that fails.

The same pattern appears elsewhere and should move together. `BatteryToolActivity` uses `f.c_2(0)` for a permission request, which becomes `RequestPermission()`. `ChargingAnimationActivity` uses `f.d_2()` for its settings launcher, and `SettingsActivity` has its own lookup chain. I'll grep for any other uses of `d_2.p`, `f.d_2` and `f.c_2` so no screen keeps the old helpers. I also need to check whether the `f` and glide `d_2` imports become unused anywhere. The callbacks passed with the launchers, such as `androidx.core.app.g_2(this, 6)`, stay as they are, since only the contract changes.

A test should inflate the battery information layout and confirm that every field of `BatteryBinding` is the view with the expected id. It should also remove one child, check that the reported missing id is that child's, and check that the launcher's contract is `StartActivityForResult`.